The VIP restore handler records subscription status through a PlayConfig setter named for moving audio, which hides what the flag means and invites misuse. Several imports also point at packages the class should no longer depend on. The VIP status should be written under a name that says what it is, consistently everywhere it is set, and the class should build against the current package layout.

Today resetVipState calls playConfig.setAudioMoved(false) and then posts a SubscribeVipEvent(false) on the event bus. The restore-success path does the same with true before it uses the MainActivity. The same flag is also set from DownloadDialogCallback and PurchaseHandler, so anyone reading any of these sites sees an "audio moved" setting where a VIP state is meant. I will rename the PlayConfig setter to setVipState and update every caller in one pass. I prefer this over adding a second, correctly named setter next to the old one, because two names for one stored value would let them drift. I still need to check whether the persisted key behind the setter stays the same, so that users who already hold the state keep it. The related ViewPagerSetup read of isSleepTimerActive becomes isRadioMode for the same kind of reason.

In this class I also update the imports. MainActivity moves to com.music.player.ui.activity, SubscribeVipEvent to app.event, and Intrinsics to kotlin.jvm.internal. A test should check that after resetVipState the PlayConfig VIP state reads false and a SubscribeVipEvent(false) is posted, and that after a successful restore it reads true with a SubscribeVipEvent(true).